The RMI startup code creates a fallback registry on a hard-coded port number when none is reachable. This literal duplicates the JDK's standard default port and could drift from it. The registry should be created on the platform's documented default port instead, so intent is explicit.

Right now MainFrameRMI probes for an existing registry with LocateRegistry.getRegistry().list(). That call uses the JDK's default registry port. If the probe throws, the code calls LocateRegistry.createRegistry with the literal 1099. The comment above says the new registry goes on the default port, but the literal only matches that by convention. The lookup side and the creation side should clearly refer to the same port, and a bare number obscures that.

I'll use java.rmi.registry.Registry.REGISTRY_PORT, the JDK constant that defines that default. That needs an import of Registry. I'm choosing the standard constant over a local constant or a configurable setting because the comment explicitly wants the default port, and the constant expresses exactly that. Behaviour stays the same, since the constant's value is 1099, and the empty catch that swallows a creation failure stays untouched. A test could check that when no registry is running, one becomes reachable through LocateRegistry.getRegistry() with no port argument.